OverridableMembersChecker is meant to decide whether one Kotlin property can override another when Java fields are involved, but today it only implements an interface called wn5 with methods b and a and types whose meaning is unclear. The reflection resolver never recognises it as an overridability condition, so its rule is never applied. It should plug into Kotlin reflection's ExternalOverridabilityCondition so the rule actually takes effect. The rule is: two Java fields with the same name are overridable, and a field paired with a non-field property of the same name is incompatible. It should also be readable like the surrounding code.

Right now the class implements wn5 and overrides b(e95, e95, i95) and a(). In b, it null-checks the two descriptors through f35.f. If both are ha5 instances it compares their names with f35.a. On equal names it calls uy4.O0 on each. Both true gives wn5.b.OVERRIDABLE, exactly one true gives INCOMPATIBLE, and everything else gives UNKNOWN. The javadoc describes the same rule. a() returns wn5.a.BOTH. The logic looks right. The problem is that nothing in it is expressed in the resolver's own vocabulary. Code that dispatches through ExternalOverridabilityCondition calls isOverridable and getContract, so a class exposing b and a on an unrelated interface is invisible to it.

The types map cleanly from how they are used. e95 is a CallableDescriptor, i95 is the ClassDescriptor of the subclass, and ha5 is PropertyDescriptor. uy4.O0 is the "is this a Java field" test, so JavaDescriptorUtilKt.isJavaField. f35.f and f35.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The result and contract enums become ExternalOverridabilityCondition.Result and Contract. I could keep the class on the wn5 shape and add a bridge that forwards to it. That would leave two names for one rule and still need the real interface, so I retype the class directly against ExternalOverridabilityCondition. The neighbouring classes are moving the same way, for example ClassCountCalculator onto DeserializationContext and ProtoBuf.Type, and DelegatingSimpleType onto SimpleType. The behaviour stays identical: same branches, same order, same UNKNOWN fallback, and getContract still returns BOTH. The javadoc's type name is updated too.

Edge cases stay as they are. If either descriptor is not a PropertyDescriptor, for instance a function, the result is UNKNOWN. Names are compared by equality rather than identity, so distinct Name instances with equal text still match. If exactly one side is a Java field, the pair is INCOMPATIBLE regardless of which side it is. subClassDescriptor is still unused. The locals are called subFunction and superFunction even though they hold properties. I leave those names alone to keep the change mechanical. Whatever registers or instantiates this class still needs a look, so that it is referenced as an ExternalOverridabilityCondition and not as wn5.

A test should build pairs of property descriptors and check all the outcomes. Two Java fields with the same name should be OVERRIDABLE. A Java field paired with a Kotlin property should be INCOMPATIBLE in both orders. Two ordinary properties, differing names, and non-property callables should all give UNKNOWN. getContract should return BOTH. Passing null for either descriptor should still fail through the parameter check.